Our REST resource classes override the base request hooks under different names. Most use handleGet, handlePost and handleDelete, but the HTML hook appears as getHtml, getPageHtml or getDescription. Every resource should override the same consistently named hooks so new resources are easy to write and read.

DashboardSettingsResource extends RestRequest and overrides handleGet and handleDelete. handleGet validates the request before reading another org's config when a URL parameter is given, and handleDelete throws methodNotAllowed. It overrides getHtml, which returns null because the resource has no HTML view. Other subclasses name that same HTML hook getPageHtml or getDescription. PasswordOnboardingHandler also uses getAllowedMethods. So the base class contract is probably being renamed to doGet, doPost and doDelete, with a single createHtml, and every subclass has to follow. With @Override on each method, any subclass I miss fails to compile instead of silently falling back to a default.

In this file I only rename the three methods. The bodies, the thrown SecResultException and the null HTML result all stay as they are. The RestRequest base and its dispatch code, plus any callers that invoke the old names directly, still need checking. A test should confirm that GET still reaches the validated read path and that DELETE still answers with method-not-allowed after the rename.